Every test class touching login state must remember to clear the stored login cookie before it runs. The reset is duplicated, and any class that forgets it inherits a logged-in session from earlier tests. Tests built on the shared support should always start logged out.

Right now LoginUtilTest has its own @Before method, loggedOut, that calls LoginUtil.puAccountString("cookie", ""). LoginTestCase makes the same call in its per-test setup, beside resetting ClickUtil's lastClickTime and nulling LOGIN_SUCESS_ACTION and LOGIN_FAIL_ACTION. Both classes extend AppTestSupport. The cookie is persisted account state that outlives a single test, so any subclass that skips the reset depends on test order. Patching each subclass only spreads the same line further.

I'll drop both local resets and rely on AppTestSupport to clear the stored cookie before each test. I still need to confirm that AppTestSupport really does this, and that it runs before subclass setup. The click-time and action-callback resets stay in LoginTestCase because they are specific to it. A test should check that a fresh test starts logged out even after an earlier test logged in. loginCookiesGoToEveryHostUntilLogout is a good candidate, since it assumes a clean start.